The presenter methods that fetch user info, upload profile details, load the record list, read the balance, submit a withdrawal, request the share bonus and close the account all name their identifying argument "token", and their comments talk about a token. The account-closing request, though, sends that value in its "uid" field, so the parameter actually carries the user's uid. The misleading name invites callers to pass a login token, which the server would not accept as a uid. The parameters and their comments should say uid, so callers pass the stored uid. Behaviour should not otherwise change.

Every user-scoped method in FourPresenter takes a String called token and passes it straight into a request object. Fourinfo and uploadfile hand it to FourListRequest. UploadInformation hands it to UploadInformationRequest with name, Headportrait and phone. getRecordList passes it as the last argument to RecordListRequest. getBalance uses BalanceRequest, getUpDate uses UpDateRequest with id and tx_type, getFengXFH uses FengXFHRequest, and Zhuxiao uses ZhuxiaoRequest. None of these methods reads, checks or changes the value. It only passes through.

The problem is the name. ZhuxiaoRequest's constructor takes a parameter called uid and stores it in a uid field, and its comment says the value goes out as "uid". The Zhuxiao comment already admits that the token it receives gets sent under "uid". So the value these methods need is the user's id, and calling it token is wrong. The other request classes probably key it the same way, but that still needs a look before I lean on it. Someone reading only the presenter would reasonably pass the session token and get a confusing server error. The call sites probably already pass the stored uid, since things seem to work, but the names do not say so.

I'm renaming the parameter to uid in every one of these signatures and rewording the comments that mention a token. That includes the getMoneylist note, which says nothing identifying is sent, and the ZhuxiaoRequest comment, which should now say Zhuxiao passes the stored uid. I'm not renaming the methods, adding overloads, or changing request constructors. That would touch every caller and mix a cosmetic fix with API churn. Parameter names in Java do not affect binary or source compatibility for callers, so a rename keeps the risk close to zero. Another option would be to have the presenter look up the uid itself. That would move storage access into a class that currently only forwards arguments, so I'm keeping it as a pure rename.

Argument order matters most in getRecordList. The identifier is the first parameter there but the last argument to RecordListRequest, after page and pagecount, and the comment warns about that mapping. During the rename I have to keep RecordListRequest(page, pagecount, uid) in that exact order and not "tidy" it to match the signature. The nearby comment about passing true and casting to ArrayList also stays untouched. getRecordList and getMoneylist both keep the true flag. UploadInformation and getUpDate have several String parameters next to each other, so the position of each argument must stay the same there too.

Besides the ZhuxiaoRequest comment, I should look at callers in activities or fragments. Their local variables may also be called token and read from wherever the login token lives. If any caller really does pass a session token rather than the uid, that is a real bug the rename exposes, and it should be fixed at the call site rather than hidden. I'd also look at the viewer interfaces, IFourlistViewer, IWithdrawalViewer and IZFJLActivityViewer. They receive no identifier, so they should need nothing.

There's little logic to test, since the behaviour is identical. A useful check is one test per method that calls it with a known uid and stubs sendRequest, then confirms the constructed request carries that uid. For getRecordList, the test should confirm that page, pagecount and uid end up in the right fields of RecordListRequest. That pins down the reordering that is easiest to break. Beyond that, compiling the callers and running one account flow end to end, such as loading the profile, is enough to confirm nothing changed.